The rebate prompt row's view holder is confusing to use. Its second constructor argument is called a position and described as tying the holder to a slot, but what callers really pass is the rebate message type (1013 or 1014). It also exposes only a single button view looked up by id. Callers need the argument described as the message type, and typed access to the whole row's views.

At present PrivaZoRebateViewHolder takes `itemPosition` and documents it as a fixed slot. That misleads anyone reading an adapter that builds one holder per rebate type. `rebateButton` is a `by lazy` delegate that calls `findViewById` for `R.id.rebate_button` and asserts non-null. Callers therefore get an untyped `View` and must look up anything else by hand.

I am renaming the parameter to `rebateType` and rewriting the KDoc to say it is the 1013/1014 message type. I am also replacing the single-view lookup with a `Lazy<RoomSendRebateBinding>` built from `RoomSendRebateBinding.bind(itemView)`. The constructor already goes through that binding, so this stays consistent and gives typed access to every view in the row.

I am exposing the `Lazy` itself rather than delegating with `by`. Callers read `.value` and can check `isInitialized()`. This changes the member's type, so every use of `rebateButton` and every construction passing the old named argument probably needs updating. With the `findViewById` call gone, the `android.view.View` import can go too.

Binding still fails at first access if the layout lacks the required views, so that is not a silent fallback. A test should pin down three things: a holder built with 1013 reports `rebateType` 1013, `rebateButton.value.root` is the holder's `itemView`, and repeated reads return the same binding instance.